Several CD-disc GUI tests, such as the CAD marks toggle test, each repeat the same setup. They build a DICOM folder and DICOMDIR, write one image of one study, and open that study. This copy-paste hides what each test actually checks and makes the disc layout tedious to change. Each test should state its single-image disc setup in one line.

Today theToggleRedrawsTheShownImage creates the DICOM directory under the disc. It opens a DicomDirFileWriter on DICOMDIR with "PATIENT_CD" and calls CdDiscLayoutTest.image for patient "PID-A" with one MG image. It then closes the writer and calls openFirstStudy. The exit, print composer, smart series layout, no-images, teaching case and no-dashboard tests repeat the same steps. Only the study UID, the modality and, in this test, the date differ. I will add one static helper to CdDiscLayoutTest that takes the disc path, the study UID and the modality. It will write the single image and return the session from openFirstStudy. Each test then calls it in one line and drops its File and DicomDirFileWriter imports.

I am leaving the study date out of the helper's parameters and fixing it at "20240315", which most callers already use. This test alone used "20240601". Moving it to the shared date should not matter for a CAD toggle redraw, but I still need to check that nothing here depends on the date. The UID and the MG modality stay as they are. The test's assertions do not change, so the real check is that every migrated test still finds its frame and passes as before.